Mipmap lookups by name in ViewUtils always search the hard-coded package "com.example.scoreboard" rather than this app's own package. In a build with a different application id they probably return 0. Icons should resolve against the app's real package so they actually show up.

Right now getMipmapResource has two paths. If mipmapName is all digits, it asks for "ic_denglu"; otherwise it asks for the given name. Both paths call res.getIdentifier with the fixed string "com.example.scoreboard" as the package. getIdentifier only finds a resource if that package matches the one the resources are registered under. So in this app, which ships as com.welnevia.sticker, the lookup probably returns 0 no matter which name is passed. The stale package string is the cause. The comment above the branches also says the package is fixed and not taken from res, and that needs rewording.

I'll switch both calls to BuildConfig.APPLICATION_ID and import com.welnevia.sticker.BuildConfig. The code hints at a second option: building the package name from res or a Context. A Resources object doesn't carry a package name by itself, though. BuildConfig.APPLICATION_ID tracks whatever the build sets, and the new ResUtils.getDrawableId follows the same pattern, so the two helpers stay consistent. One edge case needs care: if the build changes applicationId, for example with a suffix, the R package may differ from it, so that still needs a look. A test should check that an existing mipmap name returns a non-zero id, that an all-digit name returns the id of ic_denglu, and that an unknown name returns 0.